Tapping back or home in the title bar can leave threads running. Each navigation that hands off to a delayed step (return to login, return to the previous flow, jump to the main view or the detail path) starts a fresh timer and never stops it. Its background thread stays alive after the one-shot job has run. Across a long session of taps these idle threads pile up and waste memory and thread resources. Each of these delayed navigation steps should still run once, after the same delay as today, and leave no lingering thread behind.

In the title bar's touch handling, four branches call `new Timer().schedule(...)`, each with a task: `LoginTimerTask` at 0 ms, `ReturnTimerTask` at 600 ms, and `DetailTimerTask` and `MainTimerTask` at 400 ms. A `java.util.Timer` owns a non-daemon worker thread. That thread only exits when the timer is cancelled or becomes unreachable after its queue empties, and the code never cancels any of them. Every tap that reaches one of these paths therefore probably leaves a live thread behind for an unpredictable time.

The smallest fix keeps the same timing and the same task classes. I'll add a private static helper that creates the `Timer` and schedules a wrapper `TimerTask`. The wrapper runs the real task and calls `timer.cancel()` in a finally block, so the thread is released even if the task throws. Calling cancel from inside a running task is allowed; it lets the current execution finish and then ends the thread. I could use one shared `Timer` field instead, but one task that throws would kill that shared thread for every later navigation. A Handler would change which thread the tasks run on. The existing comment notes that gotoMainView runs on the Timer's own thread, and I don't want to change that here. Making the timer a daemon would hide the leak rather than clean it up. The helper needs an import of `TimerTask`, and the four call sites switch to it.

A test should check that each delayed task still runs exactly once after its delay. It should also check that the timer is cancelled afterwards: scheduling again on it should throw IllegalStateException, or the thread count should return to its baseline. The cancel should also happen when the wrapped task throws.